The server properties form for DSA settings has three faults. Displaying properties fails if none have been loaded yet. The runtime and admin port fields accept numbers above the largest valid TCP port, because only values of zero or below are rejected. If the certificate lookup throws, the form still reports a DSA certificate as installed. Each case should be handled so the form shows correct state and stops bad input.

`displayServerProperties` reads from `m_props` right away. It probably gets called before properties exist, so it needs to return early when `m_props` is null. The return has to come before `m_programmerChange` is set to true. Otherwise the guard flag could be left on with nothing to reset it. In `validateProperties`, both `fldDSARuntimePort` and `fldDSAAdminPort` reject only values `<= 0`. The existing comment says the six-digit display pattern is the only upper limit, so something like 99999 passes. I'll add a check for `> 65535` to both conditions. That keeps the existing message `smc-msg-invalid-port-number` and the focus behaviour rather than introducing a separate error. I'll also rewrite the comment so it describes the new bounds.

In `checkCertificates`, `m_dsaCertInstalled` is cleared only by an empty or null result. If the lookup throws, the flag keeps whatever value it had, so the UI claims a certificate that could not be confirmed. Clearing it in the catch, before `displayError`, fixes that. The RSA form is getting the same treatment for `m_rsaCertInstalled`. Tests should check that ports 65535 and 1 are accepted and 65536 and 0 rejected, that a throwing lookup leaves the flag false, and that calling display with null props does nothing.